Other screens want to open the theme store directly on a given tab (themes, wallpapers or live wallpapers) at a given position, and note whether they come from the launcher. Today there is no single entry point for this. Opening it from a non-Activity context must also work.

KKStoreTabHostActivity currently exposes only a static isPrimeUser helper, which forwards to AppUtil. Callers that want to open the store have to build the Intent themselves and pick the extra keys. That is easy to get wrong, and the "tab", "position" and "from_launcher" names end up spread across the code. I am adding a static launch(Context, String tab, int position, boolean fromLauncher) that builds the Intent for this class, puts the three extras in and starts it. The expected tab values go in its doc comment: "THEME", "WALLPAPER", "LIVE_WALLPAPER".

The edge case is the context. From an Application or Service, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. An Activity caller keeps its normal task. A test should start it from the application context and check that the next started Intent names KKStoreTabHostActivity, carries the three extras and has the new-task flag. Starting it from an Activity should leave that flag unset.